After someone signs in with a new Nauta account and finishes the intro slides, the assistant's chat should hold the "what's new" notes for this version. These are a greeting naming the version, each note, and the closing "Aquí estaré por si algo necesitas" line. Today the notifications raised for those notes point at the wrong message, so the chat and its alerts do not reliably reflect what was saved. Every note and the closing messages should be delivered as themselves. A regression test should also cover opening a group-room member's profile from their avatar.

In `VersionChangesSimulator`, the loop over release notes builds a `chatMessage2` for each note, saves it, and then calls `MessagingController.saveChatAndNotify` with `chatMessage`. It passes the earlier message, not the one it just saved. The closing "Aquí estaré por si algo necesitas" message (`finalMessage`) and the trailing `nextTime` message have the same slip: each is saved and then `chatMessage` is handed to the controller again. The rows land in the database, but the controller is told about one message over and over. Whatever it does with that argument, probably updating the chat list or notifying listeners, is driven by the wrong content. The fix is to pass the object that was just saved in each of the three calls. I'm not restructuring the method or adding a helper, because the save-then-notify pattern is fine and only the argument is wrong. The upper part of the method, where `chatMessage` itself is created, I leave as it is.

The test has to cover the real first-run path rather than calling the simulator directly. That catches the wiring from `IntroActivity` through `MainActivity.actionFirstTime()`. The test drives the intro by clicking `btn_next` on each of four slide fragments. Because the messages may be produced off the main thread, it then polls `ChatMessage.count` for the assistant's email, sleeping and idling until 12 rows exist or about 200 iterations pass. After that it opens the assistant chat and asserts three things: the adapter shows 12 items, position 0 is "Hola, has instalado la versión 5.9 de SIJÚ", and position 10 is the closing line. The hard-coded version string ties the test to this release, which I accept.

I'm also adding a regression test for group rooms. It saves a `ChatRoom` with ANA and BETO and a message from BETO, then opens the room in `ChatActivity` and clicks the first message's `image_avatar`. On the top fragment's `navigation_view` it triggers `view_profile` and checks that `ContactDetailActivity` starts with a `USER` extra whose email is BETO.